The Radiation screen has a misleading name for the formatter that produces the smaller secondary reading. It is called `distanceFormat`, but it formats half the magnetic field strength for `smallValueText` and has nothing to do with distance. That name confuses anyone reading or extending the screen. The onCreate view lookups also carry casts that the compiler no longer needs, which adds noise. The screen's output and behaviour should stay exactly as they are.

The activity keeps a public static DecimalFormat called `distanceFormat`. Its doc comment says it is static, replaced on every onCreate, and always formats with two decimal places and a dot separator. It is built with the "#.00" pattern and US symbols. Its one use in the sensor callback formats `magFieldStrength/2.0` into `smallValueText`. Nothing about it is a distance, so the name points readers the wrong way. I want to rename it `smallValueFormat` so it matches the text view it feeds. I am keeping it as a field and not inlining the formatting, because the rename is the narrowest fix. The pattern, the symbols and the locale handling stay the same, so the displayed string does not change.

The field is public static, so other classes could in principle refer to `distanceFormat`. I still need to search the project for any such reference before I rename it. As I understand it, no other code file needs to change, but the search is what confirms that. I will update the declaration, the assignment in onCreate and the single use in the sensor handler together.

While I am in onCreate, I am dropping the explicit ImageView and TextView casts on the findViewById calls. That relies on the generic findViewById in newer support libraries inferring the target type, which the current build setup probably provides. Behaviour should not change. A useful test is that the small value still renders with two decimals and a dot separator under a non-US default locale such as one that uses a comma, and that the field is non-null after onCreate.